The newspaper thumbnail view loads and clears its images through calls with unreadable short names such as c.f(this).l(this), j_2, L_2 and T. Nobody can tell from reading it what it does. It should use the image loading library's normal, readable API, with the same behaviour: clear first, apply a top-crop transform, load into the view, and release safely. This keeps the view maintainable alongside other views being moved to that API.

Right now `NewspaperThumbnailView` clears any pending load with `c.f(this).l(this)`. It then asks the current `ImageRequest` for a builder typed as `j.e.a.j_2<Bitmap>`. If that builder is non-null, it applies `j.e.a.s.h.K(new TopCropTransformation())` via `L_2` and targets itself with `T`. `release()` repeats the same clear inside a catch for `IllegalArgumentException`. These are Glide calls under unclear names: `with`, `clear`, `RequestBuilder`, `apply`, `RequestOptions.bitmapTransform` and `into`. Other views such as `PageSetView` and `BackgroundImageConsumer` are being moved to those readable names with the same top-crop pattern. I'll do the same here rather than wrap the old calls in a helper.

The behaviour has to stay identical. The clear still happens before building the request, and the null check on `buildRequest` stays, so the view stays blank when nothing is loaded. `invalidate()` still runs, and the `IllegalArgumentException` guard in `release()` stays, probably for views whose context is already gone. The one knock-on change is that `ImageRequest.buildRequest` has to return `RequestBuilder<Bitmap>`. That interface and its implementations, such as `PageImageRequest`, still need a look so the types line up. A test should check three things: a null builder leaves the view blank, a real request loads with the top-crop transform applied, and `release()` on a detached view does not throw.